On the splash screen, picking a language whose places are already stored does not behave well. If places are not set to reload on each start, nothing happens and the user stays on the splash screen. If they are set to reload, the main screen can open more than once. Choosing a language, even a second time, should open the main screen exactly once.

The language handler in SplashActivity uses place 65 as a probe. When it is missing for the chosen language, a fetch always starts. When it is present, a fetch starts only if Constant.loadPlacesOnEachStart is set, and that inner branch has no else. With the flag off, nothing calls goToNextScreen, so the splash screen just sits there. I am adding an else that calls goToNextScreen, which matches what a user expects from a language that is already loaded.

The duplicate navigation comes from registerPlaceCallbackReceiver. Every call registers a new CallBackReceiver for local "filter_places" broadcasts, and none is ever removed. Pick a language twice, and the next broadcast reaches two receivers, so each one may start MainActivity. I could keep one receiver as a field and guard against registering it twice. It is simpler to have CallBackReceiver unregister itself at the start of onReceive. Each fetch then owns exactly one receiver, which lives for one broadcast. That holds whether or not the activity is resumed, so the interrupted-fetch handling inside onReceive is unaffected.

The test should choose English, clear the recorded activity starts, tap the first language again, and run PlaceService. It should then assert that MainActivity is started once and that no second start follows.